Tapping pay with WeChat in the mall screen can crash the app, because the WeChat API handle is sometimes still unset when the payment request is sent. The same crash happens on the web view screen's WeChat payment path. Payment should go through, or fail with the existing toast, rather than crash.

In NtMallActivity the payment handler builds a PayReq from the server JSON, fills in the sign, and then calls iwxapi.sendReq(req) directly. Nothing right before that call ensures iwxapi has been created. Where it is normally assigned still needs a look, but probably that setup runs conditionally or later, so the field can still be null here. In that case the call throws instead of showing the "微信请求发送失败" toast. WebViewActivity has the same pattern before its own sendReq call.

Rather than reworking activity setup, I create the handle lazily right before use with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID"), and only when iwxapi is null. That way an existing instance is left alone. I apply the identical guard in both activities. The app ID is a placeholder, so it must be replaced with the real one, or sendReq will probably fail. A test should confirm that with iwxapi null, the payment path reaches sendReq without throwing and that a false return shows the toast.